The compiler and lightmap tests read the compiled test world back by pointing the global "media" system property and MediaLocation at the temp directory, and they never restore either. Later tests in the same JVM then look for media in a deleted temp folder. These tests should stop leaking that global state.

Right now LocaleCompiler2Test resolves dir/media/prod, sets System property "media" to it, calls MediaLocation.configure with it, and then loads the locale through LocaleCellIO. LauncherTest does the same before it returns the loaded LocaleData. Neither undoes the change, so the property and MediaLocation keep pointing at a @TempDir that JUnit deletes. Any later test that depends on the default media folder then depends on the order tests run in. I could add an @AfterEach to each class, but the save and restore would be written twice, and the old values have to be captured at the moment the new ones are set. So I'll put a helper on TestWorld, which both tests already use. It records the current property and MediaLocation.getMediaDir(), points both at dir/media/prod, and returns an AutoCloseable that restores them.

There is one edge case. If "media" was unset before, it has to be cleared, not set to null, because setProperty rejects null values. The load goes inside try-with-resources, so the restore also happens when loadLocale throws. LauncherTest can return from inside the try block. The existence check in LocaleCompiler2Test no longer needs the media path in a separate variable. I still need to confirm that MediaLocation.configure accepts whatever getMediaDir returns, including null.